The code calls its null-check and equality helpers through an unclear `oi.Intrinsics` import with single-letter methods `e`, `d` and `a`. A reader cannot tell what each call does without looking up the helper. `EmployeeUtilityShutdownListState` is one of many files with this problem. Every use should go through the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, under its self-describing method names. That way parameter checks, expression-value checks and equality read plainly. Behaviour must not change: equality, filtering and the null checks on `searchQuery` and `items` must work exactly as they do today.

`EmployeeUtilityShutdownListState` imports `oi.Intrinsics` and uses it in three ways. Its constructor calls `Intrinsics.e` on `searchQuery` and `items` with their parameter names. `equals` chains `Intrinsics.a` over `filter`, `searchQuery` and `items`. The filtering method lowers the query and each item's joined text fields with `Locale.ROOT`, then calls `Intrinsics.d` on the result with the message "toLowerCase(...)". From those call shapes, `e` is probably the parameter null check, `d` the expression-value check and `a` null-safe equality. The names say none of that, so I have to infer each call's meaning at every site.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. One option would be to drop these calls and write `Objects.equals` or `Objects.requireNonNull` by hand. I won't do that here. Keeping the same helper and argument strings keeps behaviour and messages identical, and it matches the same substitution being made across the other files, such as `SetHeader`, `UpdateText`, `AddressScreenKt` and `ComparatorByKind`. The other odd names in this class, `wi.j_2.H`, `ai.q_2.M`, `ai.r_2.j` and `v.v_2`, stay as they are; this task is only about the intrinsics.

Before swapping, I still need to confirm the mapping in the `oi.Intrinsics` class itself. In particular I should check that `a` is null-safe equality, because `filter` may be null in `equals`. Some things must stay exactly as they are. `filter` is still not checked in the constructor, even though the doc says `hashCode` dereferences it. A blank query still returns the `items` list itself rather than a copy. Both sides are still lowered with `Locale.ROOT` before the `SearchTextUtils.matchesQuery` call. Once every site has moved over, `oi.Intrinsics` may have no remaining callers, but I will check the unseen files before deciding whether to remove it. Comments that mention the old names, like the one in `AddressScreenKt` about `Intrinsics.a`, should be updated too.

Tests should pin down that the constructor still throws when `searchQuery` or `items` is null, with the parameter name in the message. `equals` should still hold for equal fields, including when `filter` is null on both sides. A blank query should return the same list instance, and a mixed-case query should match items case-insensitively.